When a selected address has a street id, the product's address lastId is never set from it. It keeps whatever value it had before, so later steps that use lastId can get a stale or wrong region. The promo floor also shows with nothing in it when the promo list is empty. Set lastId to the finest id that is available, and hide the promo floor when there are no promos.

In the address handling, lastId is set by a run of checks from finest to coarsest. When street_id is empty, lastId becomes town_id. When town_id is empty it becomes city_id, and so on. No branch covers the case where street_id is present, and if every coarser id is also filled, none of the later checks apply. lastId then keeps its previous value. I'll add an else to the street_id check that assigns street_id, and update the comment to match. The coarser checks still run after it, so an empty town_id or city_id still overrides street_id, and the coarsest empty level wins. A test should cover a fully filled address (expect street_id), an empty street_id (expect town_id), and an empty town_id with street_id set (expect city_id).

In the promo floor binding, only a null promoModels hides floor 8. An empty list goes on to compute endIndex as size()-1, which is -1, and then binds an empty floor. Marking the last entry at that index is probably a problem too. Treating empty the same as null with isEmpty() hides the floor and avoids the -1 index. A test should check that an empty list hides the floor.